Tapping a photo or video in the album grid doesn't pick it in the grid itself. The tap just hands the tile and its view to a callback, so picking, limits and mask redraws live somewhere else. The limit fields on the album view model are also named pageIndex, pageSize and offset, which hides what they mean.

A tap on a tile should pick the item, and a second tap should give it back. A tile blocked by the limits should report the relevant limit so the user can be told. After every pick or drop, the masks should redraw and the host should hear about it.

Today a media tile's click listener calls onItemClick.invoke(item, v), and the add slot's click calls onAddClick.invoke(v). The adapter already keeps selectedItems and already draws overlays in updateVisibility. Going by the comment there, countSelected counts video picks and countUnselected counts non-video picks. A video is masked when countSelected reaches pageSize, or when countUnselected plus offset is above zero. A non-video is masked when countUnselected reaches pageIndex. The adapter can draw which tiles are blocked, but it never acts on a tap. So the masking rule and the picking decision sit in different places and can drift apart.

The view model is renaming its fields to imagesLimitedCount, videosLimitedCount, imagesSelectedCount and videoSelectedCount, so the adapter has to follow. pageIndex becomes imagesLimitedCount and pageSize becomes videosLimitedCount, both in the overlay checks and in the add slot's enabled check. offset becomes imagesSelectedCount in the video mask.

I'll move picking into the adapter with a public method that takes the AlbumItem, and point the media tile's listener at it. I could keep forwarding to onItemClick and let the host decide, but then the host would have to copy the mask condition. Instead I evaluate the same expression updateVisibility uses, so what looks blocked is exactly what refuses a pick.

The method's order matters. If selectedItems.remove(media) succeeds, the tap is a drop. A drop is always allowed, even when the tile would otherwise be masked, so a user can never get stuck. Otherwise I compute the mask for the item's type. If it is masked, I call onItemClick with the matching limit, videosLimitedCount for a video and imagesLimitedCount for an image, so the host can toast it, and stop there. If not, I add the media. Either way, a pick or a drop is followed by notifyItemRangeChanged over the whole list with the "state" payload. That is needed because one pick can change the masks of every other tile, for example the first picked photo masks all videos. That payload path probably ends in the partial-bind branch that only reruns updateVisibility, but that still needs a look. Then onAddClick gets the item, so the host can return a picked video at once or update the count of picked images. A tile whose item.item is null returns early, since there is nothing to pick.

This changes callback contracts. onItemClick now receives a single limit number instead of an item and a view. onAddClick now receives an AlbumItem, both from a toggle and from the add slot's tap, which now passes its item rather than the clicked view. Whoever builds the adapter has to be updated to match, and that still needs checking.

A test should pin these down. Picking a video with no images picked and imagesSelectedCount at zero selects it and fires onAddClick. Picking a video once an image is picked, or when imagesSelectedCount is above zero, fires onItemClick with videosLimitedCount and leaves selectedItems unchanged. Picking an image once countUnselected reaches imagesLimitedCount is refused the same way. Tapping a selected tile always removes it. A tile with no media does nothing.